When the polling service stores newly pulled notices, it builds a fresh date formatter for every notice and hardcodes its own timestamp pattern. Notice timestamps should follow the app's shared date format, stay correct while the UI thread formats dates concurrently, and not cost one formatter per notice.

Right now, for each PollingInfo returned by pullPollingInfo, the loop constructs a new SimpleDateFormat with the literal pattern "yyyy-MM-dd HH:mm:ss" just to stamp the current time. That allocates a formatter per item, and it hardcodes a pattern that lives beside the existing FORMATTER rather than coming from it. The obvious shortcut is to call FORMATTER.format directly. But the UI thread uses FORMATTER too, and SimpleDateFormat keeps mutable state, so sharing it across threads can corrupt output.

So I clone FORMATTER once per poll, before the loop, and reuse that private copy for every item. This keeps one source for the pattern, makes one allocation per poll instead of one per notice, and leaves the worker with no shared formatter state. I still need to check that FORMATTER's pattern matches what stored times and the queries that read them expect. Each item still reads System.currentTimeMillis on its own, and setReadState(0) is unchanged. A test should check that every stored time parses with FORMATTER's pattern, and that stamping stays correct while another thread formats with FORMATTER.